Opening a password-protected Word .doc works for the text, but the Data stream, which holds things like inline pictures' PICF headers and image bytes, is still read as raw encrypted bytes. Pictures and other Data-stream content in encrypted documents should load exactly as in the unencrypted original.

Today readDataStream wraps the RoBinary it receives straight into a BinaryReader, whatever the state of this.encrypted. The word stream is already decrypted when the document is encrypted, so text comes out right. The Data stream is encrypted the same way, though, so anything that later reads pictures from dataStream gets ciphertext. The cause is simply that this stream skips the decryptor. The simplest fix matching the rest of the loader is to decrypt the whole stream up front when encrypted: read the RoBinary's bytes through createInputStream, run them through this.decryptor.decrypt, and wrap the result in a ByteArrayBinary. BinaryReader then works unchanged. Decrypting lazily per read would mean reworking BinaryReader for no clear gain.

Reading the stream can fail with an IOException. I'll turn that into a DocException, so readDataStream now declares DocException. Its callers probably need a look to make sure they propagate it. Unencrypted files must keep the old path untouched. A test should open an encrypted copy of a document with an inline picture using its password. Its decrypted Data stream bytes should equal the plain document's Data stream byte for byte.